The home page share card carries a QR code for the "solarReport" page, and its link is still built through the old web-URL helper. Page links are moving to one newer URL utility, so base addresses and hash-route formatting live in one place. The QR code should go through that utility and still open the same solarReport page.

Right now the share header in HomeFragment calls WebUrlUtils.getHashUrl("solarReport"). It passes the result to CodeUtils.createImage at 400 by 400 px and sets the bitmap on headerQrCode. The bug isn't what the QR shows. The issue is that it depends on a helper we are moving away from. The new UrlBuilder builds hash routes as ApiUrls.cepheusUrl + "#" + path + query. UrlBuilder2 offers getHashUrl with the same call shape as the old helper. So the fix is to swap the import and the one call, and leave the bitmap size and the view binding alone.

I could write UrlBuilder.of("solarReport").buildHashUrl() instead. But UrlBuilder just concatenates the path after "#", and its doc describes routes as "#/path?...". A bare "solarReport" would then produce "#solarReport" unless something adds the slash. I still need to check how UrlBuilder2.getHashUrl handles that and that its output matches the old URL exactly. Other WebUrlUtils callers probably need the same migration. A test should decode the generated QR and assert that the string is the expected cepheus hash URL for solarReport.